The inventory helper class (hotbar and inventory search, empty-slot lookup, the inventory resync, and slot clicking) still targets the old client API: the old Minecraft singleton, `thePlayer`, `inventoryContainer`, `Item.getIdFromItem`, `sendQueue` and the bare `Slot.e()` check. Other modules such as Scaffold, Hud and the friend list now use the current client classes. The helper needs to work against those same classes, so the project builds as one piece. Every method's behaviour, slot ranges and return values must stay exactly as they are.

Right now this helper reaches the client through `Minecraft.getMinecraft()`. It reads slots through `thePlayer.inventoryContainer.getSlot(i).getStack()` and compares item ids with `Item.getIdFromItem`. It pushes the resync packets through `thePlayer.sendQueue.addToSendQueue`, and it clicks slots with `playerController.windowClick`. The neighbouring modules have already moved to the current client types: `GameClient`, `ItemStack2`, `player`, `defaultWatcher`, and `connection`. This file is the odd one out. Mixing the two sets of names in one project is what breaks, so the fix is to speak the same vocabulary as everyone else.

I am keeping this a straight rename and nothing more. I could take the chance to tidy things up, since `findHotbarItem` and `findEmptyHotbarSlot` have two branches that are nearly identical and the resync loop swallows every exception. But folding those together would change behaviour in a file whose callers I have not re-checked. The slot bounds stay as they are: 36 to 44 for the hotbar and 9 to 35 for the main inventory. `findHotbarItem` still returns either the raw container index or that index minus 36. The null-stack checks before each id comparison also stay, because an empty slot must still count as "empty" for the free-slot searches.

The type mapping follows what the other modules already do. `Minecraft` becomes `GameClient`, with `GameClient.getMinecraft()` as the accessor, and `ItemStack` becomes `ItemStack2`. The container moves from `inventoryContainer` to `player.defaultWatcher`; Scaffold already reads slots through `mc.player.defaultWatcher.getSlot(i).getStack()`, so that path is the right one. For the packet path I follow the friend list's use of `player.connection`. The unclear `Slot.e()` call becomes `ItemSlot.hasStack()`, which is probably what that check meant, since the code only reads the stack after it.

Two mappings deserve extra care. The id lookup becomes `Block2.getIdFor(slot.getItem())`. The name suggests a block registry, but the helper is given item ids, so I need to confirm it returns the same numeric id the old item lookup did. If it doesn't, every id-based search quietly stops matching. The click becomes `playerController.useItemOnBlock` with the same window id, slot, button, mode and player arguments. That name is also unclear for a container click, so I still need to check it really sends a window click with that argument order. Otherwise swaps done through `clickSlot` will misfire.

There are edge cases I am leaving alone on purpose. The resync loop runs while `i < 44` and indexes `inventory.mainInventory[i]`, and it relies on the try/catch to cover any out-of-range access. I am not changing that logic here. The `type == 0` branch of the inventory search returns on an empty slot before it compares ids, and that ordering stays too. Other callers of these static methods only see int or void returns, so their signatures do not change. Any code that still passes old `net.minecraft` types into this class will probably need a look, though.

For verification, the first bar is that the file compiles against the current client classes. After that, a test should pin down a few things. `findHotbarItem` should return 36–44 for location 0 and 0–8 for location 1 for a known item in the hotbar, and -1 or the existing fallback when the item is absent. `findInventoryItem` should skip empty slots. `findEmptyHotbarSlot` should report the first null slot. `clickSlot` should move an item between two known slots, which confirms the new controller call behaves like the old window click.